The base widget class exposes the same DrawableHelper instance under three field names: drawableLoader, drawableHelper and styler. Subclasses use them interchangeably, so a reader of one widget can't tell they are the same object, and any new widget has to pick a name at random. I want one field name used consistently across all pay widgets, with no change to how anything looks or behaves.

Today the APayWidget constructor chains `drawableLoader = drawableHelper = styler = DrawableHelper.getInstance(context)`, so all three protected fields point at one helper. In PaySMSVerifyBox the input field, the send button and the clear button call setBackgroundRes or setStateBackgroundRes through drawableLoader. PayUnfixHeader uses drawableLoader too. PayCardInfoInputor and PayCreditCardInputor go through styler, including two getDrawable2 calls for the card images. Nothing is broken at runtime. The aliases are just noise, and they hide that there is a single shared helper.

I'll keep drawableHelper because it matches the type name, drop the other two fields from APayWidget, and assign only drawableHelper in the constructor. Keeping drawableLoader or styler as deprecated aliases would preserve the confusion this is meant to remove. Every reference to the removed names then has to be renamed. The resource ids and arguments stay exactly as they are. Other APayWidget subclasses I haven't touched may still reference the old names, so I need a project-wide search, and the compiler will catch any I miss. No behaviour test is needed. A successful build plus a quick visual check that the SMS box backgrounds and the state drawables on the send and clear buttons still render is enough.